Local names in this metaclass code are vague. In getValueExtended the parameter is called obj, but it is the feature being looked up up the superclass chain. In newInstance the instance being built is also called obj. Readers mix up the two kinds of object. I want clearer names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In getValueExtended, the RefObject argument is passed to getValue at each level, walking up getSuperclass() until some level gives a non-null value. The argument acts as a key, so "feature" fits better than "obj". In newInstance, obj is the RefObjectExtnImpl being created, either reflectively through jc.newInstance() or as a plain RefObjectExtnImpl fallback. After either path it gets setMetaObject(this), then setDefaultValuesIn, and it is returned. Naming it "instance" makes that clear and keeps it apart from the feature sense. The parameter name appears only inside these method bodies, so callers need no change. The same cleanup is probably worth doing in the companion support class, in selectObjectsByClass and setEnumValue, where buc, sc, e2 and obj are just as opaque. That class's doc comments name the variables, so they must change with them.

I keep this to renames only. The control flow stays exactly the same, including the silently swallowed exceptions, the ClassCastException message and the order of defaults after setMetaObject. Renaming inside the method bodies is the least risky route. No new behaviour means no new test is needed. The existing tests should still pass. Still, a quick check that newInstance still sets the meta object and defaults on both the reflective and fallback paths, and that getValueExtended still falls back to the superclass, would catch a slip in the renaming.